The lookup identifiers used to find cached ad objects (WebViews, dialogs, ExoPlayer instances, ad objects) are typed as AdKey throughout the mediation code, including the Prebid interstitial handler factory that chooses MRAID and VAST reference ids for AdMob and MAX. The codebase is moving these identifiers to a single type, AdObjectType, and the parameter holders, loaders and adapters now expect it. The handler factory has to build its Prebid reference-id parameters from that type so it compiles against the updated holders. The choice of ids per mediator must not change.

Right now buildMraidParams and buildVastParams in AdNetworkHandlerFactory switch on adNetworkParams.mediatorExtraData.sdkOrigin. For AdSdk.ADMOB and AdSdk.MAX they build a PrebidMediationRefIdParams from AdKey constants. The MRAID branch passes the interstitial WebView and dialog ids. The VAST branch also passes the ExoPlayer id. Every other mediator gets a default PrebidMediationRefIdParams(), whose fields fall back to UNCACHEABLE.

PrebidMediationRefIdParams is being retyped so that webView, androidDialog and exoPlayer are AdObjectType, with AdObjectType.UNCACHEABLE as the default. Once that happens, the AdKey arguments here won't type-check, so this file has to move in step. The same rename is going through HbCacheIdLoader, NativeAdReflectionIds, AdViewDataHolder and the DeepSearch and AdObjectReader call sites. A partial migration doesn't build, which is why every reference to the old type has to be swept.

I'm only swapping the qualifier from AdKey to AdObjectType. Every constant name stays the same: PREBID_ADMOB_INTERSTITIAL_MRAID_WEBVIEW, PREBID_MAX_INTERSTITIAL_VAST_EXOPLAYER and the rest. Argument order stays positional, so WebView, dialog and ExoPlayer still map to the same slots. The `when` structure, the else fallback, and the comment saying only AdMob and MAX have keys are all unchanged. I'm deliberately not reworking how the ids are picked, for example with a lookup table. That would mix a behaviour change into a type migration and make the rename harder to verify.

Before I finish, I need to confirm that AdObjectType defines every PREBID_ADMOB_* and PREBID_MAX_* interstitial MRAID and VAST member I reference, plus UNCACHEABLE. I also need to check that no import of AdKey is left dangling in this file. A test should assert the exact values for each path. For ADMOB and MAX, each MRAID and VAST call should yield the expected AdObjectType in each field. In the MRAID case, exoPlayer should stay UNCACHEABLE. For any other sdkOrigin, all three fields should be UNCACHEABLE.